The JSON parsers across many service-type classes, including TracerouteAction, start their object walk through a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers cannot tell that it checks for START_OBJECT and advances. These call sites should use a clearly named shared helper so the parsing loops are readable and maintainable.

In TracerouteAction's streaming parser, the for loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment above that line says it expects the parser to be on START_OBJECT and returns the first token inside the object. The helper's name and its single-letter method give no hint of that, and the class lives under com.amazon.atv.catalog even though it is shared far outside the catalog. The same call pattern repeats in many parsers: HttpAction, MultiFilterV2, SettingsResponse, UpdateDataBlob, and others.

I'll point every call site at one helper in the same package, JsonParserHelper.expectTokenAndAdvance. It keeps the same argument list, so each call only needs its import and the call itself changed. I'm not inlining the check into each loop, since that would copy it dozens of times. The behaviour must stay exactly the same: the expected-token check, and the token it returns to JsonValidator.isInsideObject. That holds for the START_OBJECT case and for any call that passes a different token. Any remaining callers of the old name still need a search. A test should parse a small object and confirm that a non-object input is rejected the same way it is now.